The account code stores both cookies and accounts in a map type called CookieMap, even though the same type also holds `Account2` objects keyed by string. The name is misleading. The account classes should use the project's general-purpose map type from `util.collections`, and their behaviour should stay exactly as it is now.

Today `Account2` builds `internalCurrentSetCookies` as a `CookieMap<String, Cookie>` and seeds it from `initSetCookies`. Entries are keyed by `keyOf()`, which is name, domain and path, so a later string with the same key replaces an earlier one. It exposes that same object as `currentSetCookieMap`, so puts through it show up in `currentSetCookie`. `AccountManager2` uses the same type for `internalAccounts` with `Account2` values, which shows the type has nothing cookie-specific about it. I'm switching both declarations and their imports to `DelegatingMap` rather than adding a typealias that keeps the old name alive. I still need to confirm that `DelegatingMap` offers the same put, replace and read operations that the `apply` block and callers rely on.

Because `currentSetCookieMap` is public, its declared type changes. Any caller that names `CookieMap` still needs a look. A test should pin down three things:
- Two set-cookie strings with equal name, domain and path leave one entry, and it is the later one.
- Cookies that differ only in path stay separate.
- A put through `currentSetCookieMap` is visible via `currentSetCookie`.